The JSON parsing code in the response parser names its nested array variables generically: jsonlist2, jsonlist3, and in one spot an array called members next to a list called members2. When a method parses several nested arrays (members, flds, tags, details, permissions, teams, files), the same generic name means different things a few lines apart. Readers have to scroll back to find which key an array came from, and the members/members2 pair invites mix-ups. I want each local named for what it holds, so the parsing logic reads clearly. Behavior must not change.

The parser walks nested JSON arrays in many places. Each time it pulls an array out of a JSONObject with getJSONArray, it stores it in a local called jsonlist2. In one nested spot, the team members inside a team, it uses jsonlist3. Then it loops over the array by index, calls getJSONObject, and fills a model object: Member, Account, Tag, Editor, SharedItem or Attachment. In the members-entries block the naming is reversed from what I'd expect. The raw JSONArray is called members, the ArrayList<Member> is called members2, and record.setEntries(members2) is called at the end. Nothing here is broken. The cost is readability: jsonlist2 tells you nothing about which key it came from, and in the permissions block the key is even chosen at runtime.

My plan is a pure rename. Each JSONArray gets the name of its key plus a Json suffix: membersJson, fieldsJson for "flds", tagsJson, detailsJson, permissionsJson, teamsJson, filesJson. The Java list keeps the plain domain name, such as members, fields, tags or editors. The suffix keeps the raw JSON apart from the parsed list, which is exactly the confusion in the members/members2 block. There I swap the names so that the JSONArray becomes membersJson and the ArrayList becomes members. The add call and setEntries call then refer to members. I considered pulling the repeated loops into shared helper methods, and the code clearly has that shape. But that is a larger change and would touch control flow. Renaming locals is risk-free by comparison.

Scoping needs care. In the teams block, the outer array becomes teamsJson and the inner member array, once jsonlist3, becomes membersJson inside the item.has("members") branch. I have to check that no other variable called membersJson or members is live in that enclosing scope. The inner ArrayList<Member> is already named members there, so only the new JSON name needs checking. For the members-entries block, I have to confirm that no field or other local called members is shadowed and used later in that method. The local must really hold the parsed list when setEntries runs. The names fields and tags already exist as ArrayList locals near the flds and tags blocks, and my JSON names take the suffix, so they don't collide.

The loop indices (j, k, i) and the item and item2 names stay as they are. Renaming those would widen the change without much gain. The permissions comment about key spellings stays accurate, since only the variable name changes, not the ternary.

Since only names inside method bodies change, nothing outside the file should be affected. These are locals, not fields or public API, so no callers need updating.

For verification, compiling is the main check: a missed reference or a collision fails the build at once. Beyond that, the existing parsing tests, or new ones if coverage is thin, should feed a response with teams that include members, records with flds and tags, details, both "permissions" and "permission" spellings, and files. Then they should assert that the parsed object graph is the same as before. The members-entries path deserves its own assertion that setEntries gets the full list of parsed Member objects.